Tapping the Fastag tile on the dashboard opens the operator picker, but nothing checks that this screen actually fills with Fastag operators. A regression would leave retailers looking at the "not found" message with no way to start a Fastag payment, and it would only surface by hand. We want the dashboard test suite to cover this tile end to end. Opening the screen exactly as the tile does, with the seeded retailer signed in, should list the Fastag operators the backend offers and keep the not-found view hidden.

The dashboard tests mostly work at the view-model level. For example, they assert the titles in paymentServicesUiState, such as "Fund Request" and "Move To Bank". That tells me the tiles exist, but not that the screen a tile launches works. The Fastag tile does not go through a view model I can inspect from here. It starts RechargeAndBillPaymentOperatorsActivity with the extras "type" and "typeKey", both set to "Fastag". The activity then fetches operators and either fills rvOperatorsRecycler or shows tvNotFound. The real risk sits in that rendering step, so I want to drive the activity itself rather than a use case.

I'll build the same intent against RuntimeEnvironment.getApplication() and bring the activity up with Robolectric.buildActivity(...).setup(). The fetch is asynchronous, so I'll reuse the existing awaitUntil helper and wait on prefs.getOperatorList() becoming non-empty before asserting anything. Asserting straight after setup() would probably race the load. After that I'll assert that the recycler adapter holds exactly 2 items. I'll also assert with assertFalse that tvNotFound is not shown. I use isShown because it also accounts for hidden parents, not only the view's own visibility. The count of 2 has to match whatever the stub backend serves for Fastag to the seeded retailer. I still need to look at how the backend seeds operators, and possibly give Fastag its operators there.

Running the activity in this class also means Koin must already provide whatever the operators screen injects. The test already starts and tears down the global context (GlobalContext, stopKoin in @After), so I need to check that the activity's dependencies are registered. New imports are needed: Intent, View, RecyclerView, R, Robolectric, RuntimeEnvironment and assertFalse. The test should pin two things: the tile's exact extras produce a populated list, and the not-found state stays hidden.